The same few lines that read the SMS service's error JSON out of a failure message are copied into the register, forget-password, set-password and bind-phone screens. They should share one parse with one null-on-bad-input rule, so the screens cannot drift apart.

Today, in the SMS `EventHandler` failure branch, `RegistActivity` takes the `Throwable` message and builds a new `Gson`. It parses the message into `MobThrowableData` through an anonymous `TypeToken`, and on `JsonParseException` it sets the result to null. `ForgetPwdActivity`, `SetPwdActivity` and `BindPhoneActivity` carry near-identical copies of this. I am moving the parse into a static `parse(String)` on `MobThrowableData` itself, because the entity already describes this error format. A plain `MobThrowableData.class` is enough there, since the type is not generic and the `TypeToken` adds nothing.

Each caller keeps its own null check and status comparison, so what a screen does with the status is unchanged. In `RegistActivity` the Gson and TypeToken imports go away. I still need to confirm nothing else in that file uses them. `ForgetPwdActivity` and `SetPwdActivity` keep their Gson imports, so I should check whether those are still used. A test should pin down three cases: the `{"status":468,...}` example yields status 468, a non-JSON message yields null, and an empty message yields null rather than throwing.